Several names in the scene scripts say the wrong thing. The hero sprite getter, the "can move" flag, the loading-screen flag, and the "JP" map-point lookups returning x/y all read as something they are not. Rename them to what they mean so the story scripts are readable and maintainable.

In ForestTwoScene, load() calls gameState.setMovable(true) and sets LoadingScreen.needsInit = true at the end of loading. That second flag means "loading is done", not "needs init", and the first means the player is on land rather than merely movable. The attack-below-67 branch sends the hero back using scene.getLayerValue("JP", 2) and getLayerFlag("JP", 2). Those two return the x and y of the box centre, not a layer value and a flag. gameState.getHero() hands back the controllable sprite, which on the sea map is the boat and not a hero.

I'm renaming at the declarations: getMover, setOnLand, loadFinished, getBoxCenterX/Y, and PayDialog's layer field becomes id. That keeps behaviour identical and avoids wrapper aliases that would leave both names around. Every scene script has to follow, including VillageScene, SeaMapScene, VillageQuestScene and the party members' getHero calls. Nothing should change at runtime, so the check is that it compiles and the forest retreat still lands on JP point 2.